The country detail screen's code carries needless temporary variables. Each of the police, fire and medical dialog result handlers reads the dialog input into one local and then copies it into a second local before using it. The additional-number dialog is filled through a throwaway local. The preferences intent is built into a variable that is returned on the next line. This clutter makes the handlers harder to read and review. The code should be tidied so each value goes straight where it is used, with no change in behaviour.

In the emergency-number result handlers, when actionId is not BUTTON_NEUTRAL, the code reads policeDialog.readInput() (and likewise fireDialog and medicalDialog) into a final newInput. It then copies that into a mutable newNumber, which the BUTTON_NEGATIVE branch sets to null. newInput is never used again, so the mutable local can take the readInput() result directly. The same holds where the additional-number dialog is prepared: the local ofs only carries currentNumber.getNumber() into setText2. In createPreferencesIntent, i only exists to be returned.

I am inlining these rather than restructuring the handlers. For example, a ternary that picks null for the negative button would fold the three handlers into a different shape. That would also change when readInput() is called relative to the button check, and I want the call order to stay exactly as it is. So newNumber stays a plain mutable local, initialised from readInput() and then overwritten with null for the negative button. readInput() still runs before that branch, so any side effects it may have are kept. getNumber() is still called once before setText2. The intent is still created with this and EmergencyToolsPreferencesActivity.class. The same cleanup is going into other classes, such as the date helper, the report generator, the preferences helper and the message template screen, so this file follows the shared pattern.

Nothing else has to change, since no signatures or visible behaviour move. A test would check three things. Editing a number with the positive button stores the typed text. The negative button stores null, which later shows the short "not available" text. The neutral button leaves the emergency numbers unchanged. It would also check that the additional-number dialog shows the record's name and number, and that the preferences intent targets EmergencyToolsPreferencesActivity.